In the event store, `recordEvent` and `recordJson` each build a JSON object in a local named only `obj`. That name says nothing about what is being stored. The locals should get names that describe their contents, so the code is easier to read. Behaviour must not change.

Both methods build a fresh JSONObject, put a few keys on it inside a try block that swallows any exception, and hand the result to putEvent. recordEvent stores session_id, log_type and value, which its doc comment calls a misc log. recordJson wraps the caller's event under "event" and adds "extra" only when extra is non-null. Both use the generic name obj, so a reader has to read the puts to learn what each object is. I'll rename the first to miscLog, after the doc comment's wording, and the second to eventWithExtra, after what it wraps.

This is a rename of locals only. The keys, the null check on extra, the ignored-exception handling, the synchronized modifier and the putEvent call all stay exactly as they are. Nothing outside these methods refers to these names, so no other code has to change. Existing tests should pass unchanged. The useful check is that the stored JSON for each method has the same key names and values as before.